The identity check before a phone number change (real name plus ID number) is wired to view and model methods with generic names like showMessage, onVerifySuccess and submitIdentity. These don't say what the screen actually does. The check's contract is being redefined with names that state intent: showing an error, showing and hiding a loading dialog, and moving on to the phone change. The presenter must follow it while behaving exactly as it does today.

Today the presenter validates the ID number with TFTUtils.IDCardValidate. It reports a bad number or a parse failure through showMessage, shows the loading indicator, and calls submitIdentity on the model. On a successful response it hides loading and calls onVerifySuccess. Otherwise it shows the server's message. On a network error it hides loading and shows the fixed "系统服务好像在开小差，请稍后重试" text. The contract now asks for showError, showLoadingDialog, hideLoadingDialog and navigateToPhoneChange on the view, and authenticate(name, idNo) on the model. The presenter no longer compiles against it until it calls those. The same renaming is happening in the real-name/bank-card and phone-change presenters, so this is one piece of a wider pass.

I am mapping each old call one-to-one onto its new name rather than adding adapter methods on the view. Keeping both vocabularies would defeat the point of the contract. The order of calls, the null checks on mRootView and the messages all stay as they are. The model implementation and the activity implementing the view probably need the matching renames, and any Dagger wiring should be checked too. A presenter test with mocked view and model should pin down four cases. A success response leads to hideLoadingDialog and then navigateToPhoneChange. A failure response leads to showError with the server message. An error leads to hideLoadingDialog and the fixed retry text. A null view must not crash.